The user-list rows in the news screens, covering invite, @-mention, star, follow, more and reply, still call the holder's setText2 and setTextColor2. These should be the standard setText and setTextColor on BaseViewHolder. The rows should show the same name, VIP color and signature as before. The aim is one consistent API, so the numbered variants can be retired.

Right now bindUserInfo in NewsQaInviteUserItemViewHolder sets user_name and tv_desc through setText2. It colors the name through setTextColor2: color_fa6400 when getVip() is 1 and color_2a2a2a for any other value. Both branches set a color, so a recycled row never keeps a stale one. The same pattern repeats in the @-mention, star, reply, follow and more adapters. The follow and more adapters also use setText2 for tv_follower and user_signature, and the reply holder uses it for tv_time. The unclear "2" variants are the reason for this task. I want every caller on the plain setText and setTextColor so the odd names can go.

It is a mechanical rename. I keep the arguments exactly as they are, including the com.brisaren.bizbase-qualified ids and colors in this file, and I leave the vip branching alone. Before relying on this, I need to check that setText and setTextColor on this BaseViewHolder behave like the "2" versions, for example with a null signature. Other callers in files I haven't touched probably need the same swap. A test should check that a VIP user gets color_fa6400, a non-VIP gets color_2a2a2a, and the name and signature text come through unchanged.